The mob spawner class does not fit the rest of the codebase. It uses names that the world, entity and block classes do not use. performSpawning takes a ServerWorld instead of the server world type used elsewhere. Spawned mobs are typed and cast as EntityAISnake, which is too narrow for a general spawner. The bedrock check reads Block.bedrock.blockID instead of the block ID field that other code reads. The spawner should compile against the shared types, with spawning behaviour left unchanged, so it keeps working alongside the other classes being brought onto the same names.

At present performSpawning accepts a ServerWorld. Both spawn paths, the main loop and the chunk-population path further down, build each entity by reflection, calling the entry class's World constructor and casting the result to EntityAISnake. applyPostSpawn also takes an EntityAISnake. The spawn-position check compares the block below against Block.bedrock.blockID. Other classes changing alongside this one compare against blockIdConst, for example for obsidian and portal. Their entity parameters move to a general Entity type. So this file is the odd one out, and probably no longer compiles against the shared types.

I'll switch the parameter to WorldServer and replace EntityAISnake with EntityLivingBase in both local declarations, both casts and the applyPostSpawn signature. I'll change the bedrock comparison to blockIdConst. I want EntityLivingBase rather than plain Entity because the spawner treats these as living mobs. A more specific mob type is probably too narrow for everything in the spawn lists. Whether the code after construction relies on methods that exist only on the old type still needs a look. Any such call must resolve on EntityLivingBase, or this won't compile. The same applies to LeaderMob and FollowerMob, used in applyPostSpawn: the instanceof check and the mounting call need to fit the new parameter type. Callers of performSpawning must pass a WorldServer.

Behaviour should stay the same. The early return when neither hostile nor peaceful spawning is enabled stays. A failed construction still ends the whole call in the main path, and in the population path it still skips the position shift. The condition that the ground is not bedrock, the feet and head blocks are not solid and the feet are not in liquid keeps its logic. A test should pin down that a spawn on bedrock is rejected. It should also check that an entity class constructed through the World constructor ends up in the world. And calling with both flags false should return 0.